The games list on the user profile screen uses a scroll listener that is named and shaped as if it loaded more items at the end of the list. Here it only reports scrolling. The naming misleads anyone reading the code, so the listener and its callback should be named for what they actually do.

Right now GamesScrollCallback implements EndlessScrollListener.ScrollCallback, and its onScrolled forwards every callback to BaseUserGamesFragment.onScrolled. The fragment builds the listener with null as the second argument, so the "endless" load-more part is never used here. The listener only serves as a change notifier. I'm moving to ScrollChangeNotifier with a ScrollChangeCallback interface whose method is onTopChanged. That name probably means it fires when the top of the list changes, though I still need to confirm that against the notifier's own logic. I'm keeping the fragment's onScrolled hook name, so subclasses don't have to change.

Other users of the old listener and its callback also have to be updated, and I still need to check where those are. In BaseUserGamesFragment I'm swapping the import and the constructor call, and keeping the null second argument. closeDialog also goes from protected to public. That probably follows a matching visibility change in BaseDialogFragment, which needs checking. A test should confirm that a notifier event still reaches the fragment's onScrolled, exactly once per callback.